In `NetworkedBlock.onPlaced`, the local holding the newly created `Node` is called `presence`. That is easy to confuse with the `BasePresence` results and the `basePresence` loop variable in the same method. Give it a name that plainly means "the node just placed". Placement behaviour must not change.

Right now `onPlaced` builds a `Node` from the block position and stores it in `node` under `pos`. It then asks `MatchMaker.matchMaker.Search` for nearby networks. If none are found, it creates a network through `factory`, adds the node to it and registers that network for discovery. If networks are found, the first `Network` gets the node. The trouble is only in reading the code. The node is named `presence` while the loop walks `BasePresence` values called `basePresence`, so a reader has to stop and work out which "presence" is the new block and which is a search result.

I'm renaming the local to `placed`, which matches the method name and says what it is. I'm not changing its type to something more abstract or reshaping the loop, because that would go beyond naming. Every use gets the rename: the `node.put`, the `Search` call, and both `Add` calls. The same `onPlaced` shape appears in another `NetworkedBlock` class, so I'll rename it there too to keep them consistent. Nothing else should change. Any placement test should keep passing as it is: the node is stored, joins the found network, or gets a new registered network.